When a ball, or any part with a passive attach point, is attached to a machine's active attach point, such as a player's hand, it is not pulled into place. It stays wherever it was and at whatever angle it had, and the rigid joint then locks it there. Attaching should move the passive body so its point sits exactly on the active point, turned to match that point's world angle, with level and Box2D units kept straight. The passive point should also be marked as attached only when a joint is actually made.

Right now `ActiveAttachPoint.attach` calls `pPoint.setAttachedPoint(this)` as soon as both sides have parents. That happens before the body checks, so a passive point can end up linked to this point even when those checks bail out and no joint exists. I'll move that call to sit next to `_pAttachedPoint = pPoint`, so both sides are linked together and only after `_pJoint` is set up.

The alignment maths is already there but does nothing. `targetAngle`, the rotated `passivePos` and `position2` are all computed, but nothing uses them except each other, so the passive body is never moved. There is also a unit mismatch. `_position` and `pPoint.position()` are in level units, yet `getWorldPoint` and the `passivePos` arithmetic work in Box2D units. So I'll scale both local points by `PhysicBody.SCALE`, which therefore has to be reachable from this class. Then I'll call `body.b2body().setTransform(position2.x, position2.y, targetAngle)` before building the joint. The order matters. The revolute joint's limits are both zero, which probably locks in whatever relative angle the bodies have when the joint is made, so the bodies must be aligned first.

The anchor passed to `def.initialize` is now a Box2D-space `worldPoint`. Going by the code around it, `PhysicJoint` expects the anchor in level units, so I'll divide by `SCALE` there. I'll copy the vector first, so `worldPoint` itself is not changed. A cleaner route would keep everything in level units and convert only at the boundary, but the world-point and transform calls live on the raw `b2body()`. Scaling at the two entry points and converting once at the joint keeps the change small.

Edge cases:
- The orientation factor on y, and on the angles, must still be applied before scaling, so mirrored bodies put the point on the correct side.
- A passive body that is already touching the hand should simply be snapped into place.
- When the joint is not made, neither side should end up linked.

A test should release the player's ball point, spawn a ball away from the hand with a non-zero angle, and attach it. It should then check that the ball's position equals `getGlobalHandPosition()` within a small tolerance, and that its angle equals the player body's angle. That pins both the scaling and the transform.